The wake-up alarm bottom sheet (AlarmBS) does not build in its current state, so users cannot set, save or switch off their wake-up alarm from the habits screen. It calls dependency injection and event posting through imports whose origin and meaning are unclear. It also refers to an alarm model, an alarm-saved event and a habits-screen scheduling call that do not exist yet. The sheet should compile and work end to end. Saving should schedule the alarm, and switching it off should cancel it. The main screen should hear about either change so its header stays current.

Right now AlarmBS injects itself in onAttach with `a_2.b(this)` and posts events with `c_2.c().k(...)`, imported from `gl` and `wq`. What those helpers are is unclear, and nothing else in the project should depend on them. The calls line up with the project's Dagger and EventBus setup: an injection step that must run before `super.onAttach`, and a default-bus post. So I am replacing them with `AndroidSupportInjection.inject(this)` and `EventBus.getDefault().post(...)`, keeping the order where injection comes first. `getLayoutRes()` is written as a function override. The base bottom sheet probably declares `layoutRes` as a Kotlin property, so I am turning it into `override val layoutRes: Int get()` that still returns `R.layout.set_alarm_bottom_sheet`.

The sheet also uses types that have to exist for it to compile. `AlarmSavedEvent` is imported from `events` and built with a time string, a period and an enabled flag, so I am adding it as a data class in that package. `alarm` is a `com.zaldevan.android.alarm.Alarm` with `isEnabled()`/`setEnabled`, and the rest of the sheet touches days, time in minutes and sound, so that model is needed too. `onSaveClicked` casts the activity to `HabitsActivity` and calls `toggleAlarm`, so HabitsActivity needs that method. I could have the sheet schedule the alarm itself, but the activity already owns `scheduleNotification` and `cancelAlarm`. Keeping the scheduling there avoids a second copy of the AlarmManager logic.

Several edge cases in `toggleAlarm` need care. An alarm that is off should be cancelled rather than scheduled. With no days chosen, the alarm can fire on any day. A time earlier than now today should roll forward until it is both in the future and on a chosen day, where bit i means day i and 0 is Sunday. Re-saving the same alarm should replace its earlier entry rather than add a duplicate.

The two wake-up and bedtime toggles post `SavedValue("")` after a one-second delay inside a coroutine. I am keeping that behaviour and only changing how the post is made. Which thread the subscribers run on still needs a look. A test should pin down the following. Saving 7:05 posts "7:05" with its period and enabled true, and shows minutes under 10 zero-padded. Switching off cancels the alarm, then posts empty strings and false. Injection runs before `super.onAttach`. Scheduling lands on the next chosen weekday, not on a time in the past.